UI tests that run the app against the mock backend cannot easily start as a member who is already signed in. Each one has to drive the login screen first, which makes tests slow and ties every test to the login flow. The app also hashes passwords with a different salt on different screens: card transfer, pay confirmation, and unbind/loss/unloss. So a member the backend knows cannot have one stored password that all of those screens accept. On top of that, app-wide state left by one test leaks into the next. The goal is:

- Every screen hashes passwords the same way.
- Tests can create backend members whose passwords the app accepts.
- Tests can open the app already signed in.
- Each test starts clean.

Today the harness's `startBackend` only starts `MockBackend` on its default port. Under Robolectric the static fields on `AppContext` live on from one test to the next: `token`, `isGestureValidity`, `lastDate`, `lastMobileNo` and `timerCount`. So does the activity stack that `AppManager` keeps. A test that signs in, or leaves a gesture check marked valid, changes what the following test sees. I reset all of these at the start of each test, and call `AppManager.finishAll()` to clear the stack.

Password hashing is the second problem. `WalletCardFillActivity.changeCard`, `PayConfirmFragment` and the three `WalletActivity` methods all call `MD5.get32MD5Twince`, but each of the three classes passes a different salt. A backend store can hold only one hash per password, so it cannot accept them all. I make every call site use the same salt. The harness keeps a matching constant, and a helper adds a member to `backend.store` with both the login password and the pay password hashed that way. I still need to check the remaining `get32MD5Twince` callers, the login path most of all, so that none keeps a stray salt.

For the signed-in start I could script the login screen. That would make every test depend on that screen and its timing. Instead I write what the app itself stores after a login. That means a `logininfo` entry holding a `LoginInfo` serialized with `SerializableUtil.obj2Str`, plus a `lastLoginDate` stamped now in `yyyyMMddHHmmss`. The splash then logs in again on its own. The backend's `AccountServices.loginInfo` result is converted into the app's `LoginInfo` through a Gson round trip, so the fields match what the app parses. I clear `personMember` so the splash cannot skip the stored login. Then I launch, let about 2600 ms pass for the splash, and follow to the next activity. The timestamp is probably what keeps the stored login from counting as expired, so it must be current.

Tests should pin down several things:
- A member created through the helper lands on MainActivity when the app starts signed in.
- That member's pay password is accepted by pay confirmation and by the wallet card actions.
- A test that runs after a signed-in one starts with an empty token and no leftover activities.